The stopwatch home-screen widget's receiver still calls the old scattered helpers: separate state-check and thread-check utilities, the old controllers holder, the old widget model and the old remote-views builder. Those helpers are being merged into a smaller set of shared utilities and the widget updater, and the rest of the widget code, such as the day-change scheduling, already uses the merged names. The receiver needs to build against the merged helpers. The stopwatch widget must keep refreshing exactly as it does now, and keep scheduling or cancelling its periodic update alarm as before.

Right now `StopwatchAppWidgetProvider.onReceive` checks that it is on the main thread. If the intent has an action, it gets the stopwatch widget controller from `Controllers.instance` and fetches the `AppWidgetManager`, logging a warning and returning if it is null. It then reads the widget IDs for the controller's provider, logging and returning on a `RuntimeException`. Next it records the widget count with the tracker under the key 7 and builds a `RemoteViews` for each ID through `WidgetRemoteViews.build`, passing a `StopwatchWidgetModel`. Finally it reads the stopwatch's total time to decide whether to cancel or reschedule the `UPDATE_APP_WIDGET` broadcast alarm.

Nothing about that flow is wrong. The need is that its collaborators are moving. `StateChecks` and `ThreadChecks` are being folded into `Checks` and `Utils.enforceMainLooper()`. The controllers holder becomes `AppWidgetUpdater.INSTANCE`. `WidgetRemoteViews.build` becomes `WidgetUtils.layoutWidget`. The stopwatch widget model becomes `StopwatchWidgetFunction`. `WidgetUtils` itself is already switching to `Checks.checkArgument` and to plain Guava `ImmutableSet` in place of its own set wrapper, so this receiver is one of the remaining call sites that still reaches for the old names.

I'll rename call by call and change nothing else in the flow. The controller's fields move to their new names: `providerName` for the component and `settingsRepository` for the widget-count store, with `setWidgetCount` and `getWidgetCount`. `eventBus` is what the layout call now takes, and `stopwatch.getStopwatch()` is how the stopwatch is reached. On the stopwatch, `getTotalTime()` becomes `getElapsedTime()`. The field holding the controller on the updater is called `stackedWidgetState`. That name is unclear for a stopwatch controller, but it is the field that carries this controller, so I'll use it and not invent a different accessor. The logger moves to `StopwatchAppWidgetController.LOG`.

I considered restructuring this so the provider delegates the whole refresh to the controller, since the log sites already name `StopwatchAppWidgetController.updateWidget`. I'm deliberately not doing that here. The goal is a behaviour-neutral rename, and moving code across classes would make it harder to confirm that nothing changed. The injected log-site strings, the line markers 136 and '\u0090', and the messages stay exactly as they are.

I also need to keep every constant where it is. The widget key stays 7 for both the count and the layout call. The intent flags stay 268435456 and the PendingIntent flags 603979776. The cancel condition is still widget count `<= 0`, or the stopwatch not running, or elapsed time `>= 360000000L`. Whether `getElapsedTime()` returns the same quantity that `getTotalTime()` did needs a look in the stopwatch class. If it differs, for example by excluding the current lap, the alarm would cancel at a different moment. The null check on the `AppWidgetManager` and the `RuntimeException` catch around `getAppWidgetIds` stay, as does the `Optional` check before `updateAppWidget`. The remaining call sites of the old helper classes probably need the same treatment before those classes can go.

A test should pin down the following. A received action with no widgets cancels the alarm. A running stopwatch with at least one widget and elapsed time below the threshold schedules it. Elapsed time at exactly 360000000 cancels it. The widget count stored under key 7 matches the number of IDs returned. A missing `AppWidgetManager`, or a throw from `getAppWidgetIds`, returns early without touching the count or the alarm. An intent with a null action does nothing beyond the superclass call.